MainActivityV2 is written against types and methods whose names are unreadable: fragments typed as e_2, a fragment manager typed as j_2, transactions built by hand and driven through a(), b() and a(), dialogs built with g_2.a and a raw field write. It also takes its update-dialog click listeners from a different package than MainActivity does. Nobody can tell what the tab switching, update prompts, GPS warning or care dialog actually do without guessing. The class should read as ordinary support-library Android code while behaving exactly as it does now, matching the rest of the app.

Right now MainActivityV2 holds five tab fragments as e_2, gets its manager from h() as j_2, and registers a k_2 tab listener whose callback is a(int). Each tab case builds a d.b.g.a.b around the manager cast to d.b.g.a.k_2, then calls a(currentFragment), b(target) and a(), and only then updates currentFragment. initView does the same for setup. It adds each fragment with a(container, fragment, tag, 1), calls a(fragment) once more for every fragment except home, then calls a(). The dialogs go through g_2.a and g_2, and the GPS warning sets builder.a.m = false directly.

The code works. The problem is that none of it can be read. Going by how the calls are used, a single-fragment a(...) on a transaction is hide, b(...) is show, and the no-argument a() is commit. That fits the comments, which say home is the one fragment added "without the second call" and that every tab switch hides the current fragment. The four-argument add with a trailing 1 is the plain add operation, so the tagged three-argument add in the support library does the same thing. On the dialog builder, the one-view a(...) is setView, a() is create, a(int) is setMessage, b(int, listener) is the positive button and a(int, listener) is the negative one. The field m is the cancelable flag, so setCancelable(false) says the same thing through the public setter. MainActivity is moving to the same support-library names, so this class should match it.

I am not adding a helper that builds and runs a hide/show transaction for any tab. The repeated pattern is tempting to fold up, but the comment on tabSelectListener tells anyone adding a tab to copy the existing pattern. Keeping the five cases written out lets me check each one against the old code one-to-one. Every transaction also needs to come from fragmentManager.beginTransaction() instead of constructing the backstack record myself, because the constructor cast to k_2 is an internal detail I don't want to depend on.

Some things have to stay exactly as they are. The five fragments are added in reverse order under tags "5" down to "1", with home added last and left visible, so currentFragment starting as homeFragment stays correct. The forced-update dialog stays non-cancelable and the optional one stays cancelable. The care dialog's accept button still hides the current fragment, shows followFragment, records it, and calls bottomBar.setDefaultTab(R.id.navigation_dashboard) so the bar and the shown fragment agree. The listener's method name changes to onTabSelected, so whatever registers tabSelectListener on the BottomBar probably needs a look to confirm it still takes an OnTabSelectListener.

Outside this class, the update listeners move from app.ncovi.client.core.callback to app.ui.callback. MainActivity already uses ForceUpdateAcceptListener from there. The optional-update listener needs a class in that package with the same (activity, dialog) constructor, and I need to confirm it behaves like the old UpdateAcceptListener. The fragments, including HomeFragment, have to extend the support Fragment, or the field types won't line up.

A test should check four things. Selecting each tab id leaves exactly one of the five fragments visible and sets currentFragment to it. After initView, only home is visible and the tags "1" through "5" resolve to the right fragments. The forced-update dialog cannot be cancelled and the optional one can. The GPS warning is non-cancelable, with the yes button wired to LocationSettingsListenerV2 and cancel to CancelDialogListenerV2.